The game activity holds its screen-bright wake lock for as long as the activity exists, including while it sits in the background. The screen should stay bright only while the game is in front. Separately, a music player error currently can end up completing twice and building a second game screen. That should happen only once.

Today onCreate creates mWL as a SCREEN_BRIGHT_WAKE_LOCK and acquires it, and the comment says only onDestroy releases it. A paused game therefore keeps the screen lit and drains the battery. I want onPause to release the lock and onResume to take it again. onResume runs after onCreate, so the acquire there comes on top of the one in onCreate. A reference-counted lock would then need two releases, and after that a single pause would not free it. Making the lock non-reference-counted turns repeated acquire and release calls into no-ops, which is simpler than dropping the acquire from onCreate. Both calls check mWL against null because the lifecycle methods can run before it exists. Whether onDestroy still releases it needs a look.

onError already calls onCompletion itself, then returns false. False tells MediaPlayer the error was not handled, so the player probably calls onCompletion again and a second game view gets built. Returning true stops that. The test should assert that onError returns true and that the content view is still the single GameView instance.